The media library this player wrapper builds against now gives its classes and several members descriptive names: the DRM session manager, bandwidth meter, data source factories, data spec, event logger, util helper, adaptive track selection, mapped track info, the track selector's parameter builder and getter, and the format's bitrate field. The ExoPlayer-backed IjkExoMediaPlayer class still refers to the old short, unclear names, so it no longer compiles and is hard to follow. It should build against the renamed library and read clearly, and playback, DRM, track selection and error reporting should behave exactly as they do today.

Today IjkExoMediaPlayer leans on library types through names that say nothing about what they are. It keeps a shared static HTTP data source factory and a static data source factory built from it. It stores a DRM manager when setDataSource receives a token of the right type. It picks a media source from the content type that the util helper's tt returns for the URI and suffix. It builds the player with an adaptive track selection factory and a bandwidth meter, and attaches an event logger. The static track helpers read the mapped track info and edit selections through a parameters builder. Error handling pulls the data spec out of HTTP failures for netCheck, and onDownstreamFormatChanged reports the format's bitrate as currentBitrate and with info 703.

The need is simple. The library now exposes those same types under readable names, such as DrmSessionManager, DataSource.Factory, DefaultDataSourceFactory, DataSpec, EventLogger, Util, AdaptiveTrackSelection.Factory and MappingTrackSelector.MappedTrackInfo. It also renames some members: buildUponParameters, getParameters and Format.bitrate. Every old reference in this class stops resolving, so the class fails to compile. The callers that change alongside it already use the new names. PlayerCore builds a DefaultDrmSessionManager of FrameworkMediaCrypto, and the DRM session helpers take DrmSessionManager and EventDispatcher.

I will do a straight rename of every reference and add no aliases, wrappers or local typedefs. A shim would keep the unclear names alive, and the goal is readability. I will rename only what the library renamed. Calls such as Util.tt, DefaultBandwidthMeter.tt, trackSelector.forr(), EventLogger.forr, trackInfo.ff and override.tt keep their short member names. That is probably because those members were not renamed, but I need to confirm each one against the library before I leave it.

The real trap is that the same short names meant different things in different packages. The drm package's forr_2 is DrmSessionManager, but the fully qualified trackselection forr_2.tt_2 is MappingTrackSelector.MappedTrackInfo. The trackselection package's own tt_2.new__2 is AdaptiveTrackSelection.Factory. In upstream, case__2.tt_2 is DataSource.Factory, while the drm package's case__2 is FrameworkMediaCrypto. DefaultTrackSelector.new__2 becomes ParametersBuilder, not some other builder. The fully qualified MappedTrackInfo uses in clearSelectedTracks, getSelectedTrackIndex, setSelectedTrack, getExoPlayerTracksInfo and the available-tracks helper all have to change together. Comments that name the old identifiers must follow too: the setDataSource Javadoc, the note about Util.tt picking the factory, and the bitrate note.

Beyond this class, PlayerCore and the drm.session helpers change in step, and other files that import the old names probably need the same treatment and still need a look. One behavioural point is worth checking. PlayerCore's DefaultDrmSessionManager is handed to setDataSource as the token, and it is only stored if it passes the instanceof DrmSessionManager check. The new names must still describe that relationship, or DASH sources would silently lose DRM.

A test should pin down behaviour that must not move. Passing a DRM manager as the token stores it. Passing anything else keeps the earlier one. The content-type switch still throws IllegalStateException for values outside 0 to 3. onDownstreamFormatChanged still updates currentBitrate and emits info 703 only for track types 2 and 0. The track helpers still return -2 when there is no renderer or group, and apply overrides through the parameters builder. A full build is the first check, since the whole point is that the class compiles again.